The blocked-deepers update is meant to run only once, on the first request with enabled set to true. When several enabled requests arrive concurrently, the update can run more than once. It should run exactly once, and a later request should still retry if the first attempt fails.

Today enabledGuardOnce returns a suspend lambda that closes over a plain `flag`. It checks `flag && enabled`, suspends inside updateBlockedDeepersInteractor, and only clears `flag` after that call returns. The late clearing is deliberate, so that a throw leaves the flag set and a later enabled call retries. The cost is a window: while the first caller is suspended, a second caller still sees `flag` as true and starts its own update. Clearing the flag before the call would close that window, but it would give up the retry-on-failure behaviour.

So I'll serialize the whole check-run-clear sequence with a coroutine Mutex held through withLock. Concurrent callers wait, then see `flag` false once the update succeeds, or run the retry themselves if it threw. Mutex is non-reentrant, which is fine because nothing here calls the guard recursively. A test should fire several concurrent enabled calls and assert exactly one interactor invocation, and also check that after a throw, the next enabled call invokes it again.